In the linear ad overlay, whatever modifier the caller hands in (size, padding, background and the like) is applied again to the inner column, the control bar and the pause-icon container. This doubles padding and misplaces the ad UI. The caller's modifier should affect only the outer overlay box.

The composable in PlayerUILinearAd builds its outer Box from the caller's `modifier`, adding `clickable` and the "ad_overlay" test tag. It then passes that same `modifier` to the inner Column, to ControlBar, and to the centered Box that holds the pause icon, which chains `matchParentSize()` onto it. Any padding, size or background the caller sets is therefore applied at every level. Padding compounds, fixed sizes fight with `matchParentSize`, and backgrounds stack. This is the usual Compose mistake of passing the parameter down instead of starting children from the empty `Modifier` companion.

The fix is to keep the caller's `modifier` on the root Box only and give each child a fresh `Modifier`. The pause container becomes `Modifier.matchParentSize()`. That is the correct root for these children and needs no new parameter. The click handler and test tag stay on the outer Box, so clicks keep toggling play/pause. A UI test should pass a modifier with padding or a background and check that the inner content and the pause icon are not inset a second time. It should also check that the paused overlay still fills the outer Box.